The JwtBuffers holder names its four scratch buffers by position (firstPart through fourthPart). Readers of the decryption code have to map each number to a JWE segment in their heads. The fields should be named for what they hold, so the decrypt path reads clearly and is harder to misuse.

JwtBuffers holds a JweHeader and four TextBuffers that the decryptor fills from parts[1] to parts[4] of the compact token. The names firstPart to fourthPart say nothing about content. In JweEncryptor the first buffer goes to manageKey as the wrapped key, the second is passed as the IV, and the fourth is appended to the third before the result goes to content as ciphertext plus tag. That mapping is easy to get wrong when the code is read or changed. I am renaming the fields to encryptedKey, iv, cipherText and tag, matching the JWE compact segment order. Only the names change; the constructor and reset() still create and clear the same four buffers.

The fields are public, so every reference elsewhere has to be updated. JweEncryptor's decrypt path is one of them. Other users probably exist and need a search. Existing round-trip encrypt/decrypt tests should still pass unchanged, because behaviour stays the same.